Cancelling an open order on the trade screen does not update the screen right away. The row stays until the next reload of the order book. The "open orders (n)" title, the empty-state view and the cancel-all button stay stale as well. The "market is empty" notice and the announcement rows never appear either. A cancelled order should leave the list at once, with the count, empty view and cancel-all button in step, and the book and open orders should reload. The market-empty flag should show its notice once, and announcements should be drawn as rows whose close button works.

The observer class that should handle these three streams already exists, keyed by `$r8$classId`. Case 0 handles the cancel result, case 1 the market-empty flag, and the default case the announcements. It cannot take part today. It implements `androidx.lifecycle.h0_2` with a method `a`, and it reaches its fragment through `TradeBinding`, an `androidx.recyclerview.widget.x_2` adapter, and helpers like `x.f_2.g`, `nf.l_2.T`, `b8.k_2.c` and `e2.q_2`. Those names are unclear to me, and none of them match the types the fragment actually uses: `FragmentTradeBinding`, a `ListAdapter`, and the view model's LiveData. So `TradeFragment` never registers it, and the cancel status, `marketEmpty` and the news data have no one drawing them.

I keep the class and its branch logic and port it onto the real APIs. It becomes an `androidx.lifecycle.Observer` with `onChanged`. The null checks become the `Intrinsics` calls. The adapter is read through `getCurrentList()`, copied with `CollectionsKt.toMutableList`, and given back with `submitList`. The market comes from `ViewUtils.mainActivity(fragment).getSelectedMarket()`, and the side comes from `getSide().getValue()`. `marketEmpty` is reset with `setValue`. Row children are found with `ViewBindings.findChildViewById`. I could write three small observers instead, but that would touch more code and change nothing the user sees. The fragment can register the same class three times with ids 0, 1 and 2.

Several other places need work alongside this. `TradeFragment` has to observe `cancelOrderStatus`, `marketEmpty` and `newsData`, and it needs an `updateSideHighlights` method; setting the side LiveData again is enough, so its existing observer redraws the tabs. The view model needs a `marketEmpty` LiveData that starts false. `FragmentTradeBinding` needs the names this class reads, `openOrdersTitle` and `announcements`. They point at the existing open-orders count label and at the announcements container, which is looked up by id. The announcement row needs a proper four-view binding class in place of the `e2.q_2` object that took an extra int. `NetworkClickListener` currently casts its second argument to `EmptyStateBinding`, so it must cast to the new row binding, or closing a row would probably fail at the cast.

Some edge cases stay as the branch already handles them. If the cancel result carries no position, the index is -1. The removal then throws, the catch swallows it, and the list stays unchanged. A bad index behaves the same way. Visibility splits on `G.networkAvailable`. When it is false, the empty view shows only at zero items and cancel-all shows only when items remain. When it is true, the empty view is forced visible and cancel-all stays at 8 (GONE). In case 1 only TRUE shows the toast. The reset to FALSE comes back through the observer and is ignored, so there is no loop. A null or empty announcement list leaves the existing rows in place. If a row lacks `btnClose` or `txtAnnouncement`, the code raises a NullPointerException naming the missing id and stops adding further rows.

One subtlety is that the title count is read from the adapter right after `submitList`. If the list differ works in the background, the count could lag briefly, so the test should let the main thread settle before asserting.

The test should click cancel on the only open order and wait until the server-side list is empty, then settle. It should then assert that the adapter has no items and the title reads "سفارش‌های باز (0)". It should also check that `notFound.notFound` is VISIBLE and `btnCancelAll` is GONE. Together these show that the screen updates when the cancel result arrives, not at the book's next reload.